The binding classes for the theme item, chapter list item, note-reading and shape card layouts do not follow the standard androidx data binding contract. Their lifecycle methods have short, unclear names, and they depend on unclear placeholder types for the binding component and the observable-change argument. As a result, the data binding runtime cannot drive them through the usual execute, pending-check, invalidate and field-change calls. These classes should plug into the standard androidx binding base. Callers should be able to invalidate them, check whether a rebind is pending and execute them, with their current flag-only behaviour unchanged.

Right now `ItemThemeBinding` holds one dirty flag and overrides four methods whose names say nothing. `g()` sets the flag to 1 inside a synchronized block and then calls `l()` after the lock is released. `a()` clears the flag, `e()` reports whether it is non-zero, and `k(int, int, X.a_2)` always returns false. The constructor takes an `X.c_2` and passes it and every view straight to `ToolbarBinding2`. None of this lines up with the androidx `ViewDataBinding` method set. The cause is the naming and the placeholder types: the framework expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, and a constructor that takes a `DataBindingComponent`.

I'll rename in place and keep every body as it is. The flag stays 0 or 1, and `requestRebind()` is still called after the synchronized block ends. Wrapping the old methods in adapters would leave two names for the same thing, so I won't do that. The framework's `onFieldChange` takes `(int, Object, int)`, so the observable argument moves to the middle. Because the body ignores its arguments and returns false, the order change has no effect on behaviour. `setVariable` is abstract in the framework and this layout binds no variables, so it returns false. The header comment should use the new names too, though its mention of `k()` may be left as it is.

The same conversion applies to `ChapterListItemBinding`, `ReadNoteBinding`, `ShapeCardBinding` and probably other binding classes. `ToolbarBinding2` and the other base classes probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` and `onFieldChange` both return false for any input.